The colour-picker code across the editor screens calls the ambilwarna dialog through opaque single-letter names (a, i, d(), a(...) overloads), so nobody can tell what is opened or which callback means OK or cancel. Switch these call sites to the library's readable dialog and listener names without changing behaviour.

Right now ImageOptionClickListener builds a yuku.ambilwarna.a with the editor, a starting colour of 0xffff0000, true, and an ImageOptionColorListener, then calls d() to open it. It does this when the tapped id maps to R.drawable.text_font_12; other ids set editor.textureId. The names say nothing, and the listener classes have two overloads both called a, so which one is OK and which is cancel can only be told by argument count. I mean to use AmbilWarnaDialog with show(), and to have the listeners implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk(dialog, color) and onCancel(dialog).

This has to happen everywhere at once. Each click listener that opens the picker and each colour listener (the text-colour, background and preferences ones) must move to the same names, or the build breaks. ImageOptionColorListener probably needs the same update too, which I still have to check. The starting colour, the true flag and the texture branch all stay as they are. A test should confirm that tapping the text_font_12 entry still opens a picker starting on red, that confirming applies the colour, and that cancelling changes nothing.